The click listener behind the purchase, downline withdrawal, account password, PIN, security question and new downline buttons still reaches its fragments through the opaque helpers J() and K(). Its comments still describe the loader guard as "n() is false", but the check itself already calls isAdded(). Someone reading this code cannot tell what it asks the fragment for. Related listeners and fragments are moving to the standard Fragment names. This listener should match them, with every button behaving exactly as it does today: same dialogs, same "sheet_loading" loader and same guard.

Today each branch of PurchaseButtonClickListener that opens a loader checks that the loader fragment exists and that isAdded() is false. It then calls showLoading(), shows the dialog with the fragment manager from fragment.J().getSupportFragmentManager() under the tag "sheet_loading", and launches a coroutine in the fragment's lifecycle scope. The password, PIN and new downline branches get their Context from K(), which they pass to DialogHelper and, in the password and PIN branches, to the drawable helper. The code works, but J() and K() say nothing. The comments above the guards still talk about n(), a name the condition below them no longer uses.

The rest of the project is moving to the standard Fragment API. PrabayarClickListener now holds a DialogFragment and calls isAdded() and show(). SignInClickListener uses requireActivity(). ReportFragment and VerifyRequestFragment now override onCreate, onCreateView and onViewCreated and call requireContext() and requireActivity(). With those neighbours on the standard names, this listener is the odd one out. It also becomes fragile if the short aliases stop being available on the fragment classes it touches. Whether anything still relies on J() and K() needs a look before they are dropped.

So I am doing a mechanical swap. J() becomes requireActivity() in the purchase, withdrawal and security question branches. K() becomes requireContext() in the password, PIN and new downline branches. The three comments that mention n() will say isAdded(), so each one matches the condition right under it. I am not restructuring anything, for example folding the repeated loader-null checks into a helper or reading the loader field once. The goal is a rename with no change in behaviour. A cleanup like that would make it harder to confirm that nothing else changed. The com.bumptech.glide.c_2.i drawable call has an unclear name too, but it belongs to another class and stays out of scope here.

The main edge case is attachment. requireActivity() and requireContext() throw if the fragment is detached. These calls run inside click handlers on views the fragment owns, so the fragment should be attached by then. I should still confirm that J() and K() already had the same strict contract and did not return null, so the swap changes no failure mode. The guard order stays as it is: the null check, then !isAdded(), then showLoading(), then show(). A second tap while the loader is attached still does nothing. The PIN branch still passes the second PIN before the first into PinConfirmation, as its comment notes. That ordering is not mine to touch here.

Other things need to move with this. Any fragment base class these listeners use has to expose requireActivity() and requireContext() in the normal way. The same sweep probably reaches other listeners and fragments that still call J(), K(), n(), U() or the old lifecycle names t, u and F. If any of those old lifecycle overrides were renamed without their callers, the framework would stop calling them. So the remaining call sites need checking alongside this.

Tests should pin down the behaviour that must not change. Tapping purchase with a valid number and a detached loader should show the loader once under "sheet_loading" and start one request. Tapping again while the loader is added should start nothing. The withdrawal and security question flows should behave the same way. The password and PIN confirmations should open their alert sheets with the titles "Konfirmasi" and the messages they use today. The new downline flow should show the referral dialog with cancelable set to false.